HintView no longer lines up with the shared types and helpers that the rest of the app now uses. Hint providers name their Lottie animations with a new set of keys. The drawable, display and color helpers are reached under different names and packages. The button's click handling goes through an unclear listener class that takes a bare number. As a result, the hint card does not build against the current code. I want HintView to use the same asset keys and helpers as the providers, with unchanged behaviour: the same icons, the same animations and the same button actions.

HintView currently loads icons through DrawableLoader.getDrawable. It maps Lottie illustrations from LottieReference entries to raw resources, and it imports DisplayUtils and ColorResolver from app.ui packages. The providers now build Lottie icons from LottieAsset keys, LIST_HINT_ADD_CARD and LIST_HINT_NOTIFICATION, and the drawable wrapper is DrawableCompat, which calls AppCompatResources.getDrawable. DisplayUtils now sits in util and ColorResolver in color. HintView is simply pointing at the old names, so I'll switch the imports and references over. The ImageResource branches already use drawableId and ReferenceResource, which match the sealed class, so that part stays.

The Lottie mapping has to stay an exhaustive when with no else branch, as the comment says. That way a new asset key fails to compile until someone maps it to a raw resource. I'll keep both entries pointing at lottie_offer_list_add_card and lottie_offer_list_notification_hint exactly as now. For the inline JSON path, I'll call setComposition instead of assigning composition. The behaviour must stay the same: use the value if present, otherwise rethrow the parse exception, and raise the AssertionError only when both are null. I need to get the parentheses right so the elvis chain sits inside the call.

The button listener is currently ActionClickListener(2, hintButton). It is unclear what the 2 selects, and it drags in a recovery-package class for no obvious reason. A plain lambda that calls hintButton.onClickAction() says what happens directly. I still need to check that HintButton exposes onClickAction and that the old listener did nothing more for this case, such as dismissing the hint. If it did, I must keep that here. I'll also check whether anything else still imports ActionClickListener before considering it unused.

Other users of the old LottieReference, DrawableLoader and app.ui DisplayUtils or ColorResolver probably need the same update; a project-wide search will show them. A test should pin down three things: each LottieAsset key resolves to its expected raw resource, tapping the hint button invokes onClickAction exactly once, and a drawable icon and a reference icon both produce a non-null drawable. A JSON illustration that fails to parse should still surface its exception rather than showing an empty view.